Each test class keeps its own copy of the same Robolectric helpers: running the main looper, waiting for background work, and following a started activity. The copies have drifted apart in timeouts, poll steps and signatures. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

FrameworkTest has a private idle(long ms) that runs the main looper for a given number of milliseconds through idleFor. FindTest, MeTest and DictionaryTest each have a plain idle() that drains the looper. Each test also has its own waitFor loop, and they differ. StartTest uses its own Condition interface and a 30 s limit with 100 ms steps. MeTest uses a Callable and also 30 s. HomeTest, FindTest and DictionaryTest use a BooleanSupplier with a 20 s limit, and HomeTest also passes a description for the failure message. MeTest and DictionaryTest each have a follow, but only DictionaryTest's is generic, checks that something was started, and gives the window focus. I am moving all of these into AppStart as static helpers and importing them statically.

For FrameworkTest this means the shared idle probably needs a long overload next to the no-argument one, so the existing timed calls keep compiling. The shared follow should be the stricter generic version, so MeTest callers still work. I still need to check how waitFor settles on one condition type, one time limit and one message, since HomeTest's callers pass a description. The suites should run the same as before, including the timing-sensitive FrameworkTest cases.